The quote matrix plugin builds its config group from the session's quote matrix tabs through an unqualified static root lookup. Now that the config panel classes are being reorganised, that lookup no longer points clearly at the shared configuration root. The plugin should keep building from the same tabs without depending on which class it inherits from.

Right now the QuoteMatrixPlugin constructor passes getRoot().getSession().getQuoteMatrices().getTabs() straight into super(). The comment says getRoot runs before the parent is set up. Since the call sits inside the super() arguments, it cannot use this instance, so it has to resolve to a static method somewhere in reach. The panel classes are being reshuffled: ConfigPanel2 now extends ConfigRoot, and its own getSession() override goes away. After that, it is not clear where an unqualified getRoot ends up. It probably breaks or binds to the wrong method.

I'll qualify the call as ConfigPanelBase.getRoot() and import ConfigPanelBase. That names the static entry point outright and leaves the rest of the chain alone. The other option, adding a getRoot to ConfigGroupNode, would tie the tree nodes to panel code. Some things still need a look: that ConfigPanelBase.getRoot is static and returns something with getSession(), and whether other plugins use the same unqualified pattern. A test should check that a QuoteMatrixPlugin built with a parent gets the session's quote matrix tabs and still has its WindowsPlugin child.